The auth views import b2.FieldValidator under misleading aliases (TextDataManager in one view, TextManager in another) and name the fields after them. Readers assume these are text-storage helpers, not validators. The views should refer to the validator by its real name so the code says what it does, with behaviour unchanged.

In AuthViewImpl, b2.FieldValidator is imported as TextDataManager. A lazy textDataManager field is built from ModelFactory(), and on the non-Telegram, non-phone-call submit path it calls validate(inputViews, null) to get an error message. The login view does the same thing through a TextManager alias and a textManagerLazy field, passing a phone mask. Both aliases hide the real type, and in AuthViewImpl the alias also makes ModelFactory() look like it produces some data manager rather than a validator.

I am dropping the aliases, importing FieldValidator directly, and renaming both fields to validator. The other approach would be to keep the alias and pick a better one, but an alias that only repeats the class name adds nothing. This is purely a rename. The ModelFactory() construction, the validate arguments and the error handling all stay as they are, so no test should need to change. I still need to check whether anything else in the project uses these aliases, and the code must compile with the new field name used at every call site.